In GalleryThree, and in the other gallery and editor activities, the bitmap-resize helper and the save-filename helper each put their result in a local variable that is returned on the very next line. A static analyser flags this as a redundant local. The warning should go away without changing behaviour.

In GalleryThree, the resize helper builds a scaling Matrix and creates the bitmap with Bitmap.createBitmap. It stores the result in resizedBitmap and returns that on the next line. The filename helper works the same way: it joins filepath with the generated "Multi Photo" timestamp name into mName, then returns it. Neither variable is read anywhere else. They only add noise and trigger the "local variable is redundant" inspection. The fix is to return the expression directly. Since I am only inlining, the scaling and the name format stay exactly as they are.

The same pattern appears in GalleryTwo, GalleryFour, EditorActivity, EditorThree and EditorFour, under the names resizedBitmap and fileNameToSave or mName. I will clean up all of them in one pass so the warning does not keep coming back from siblings. Pulling the duplicated helpers into BaseEditorActivity looks tempting, but it is a larger refactor. Some copies even differ slightly: several compute scaleHeight from newWidth. Moving them would risk changing behaviour, so I am leaving that for later. No new test is needed beyond confirming the code compiles and the output is unchanged.